The password toggle on the code input pulls its shown and hidden eye icons from a separate DrawableRes holder class, while the app's own generated R class already provides drawables. The icon lookups should go through the app's R drawables so resource IDs stay in one place.

Right now PasswordToggleListener.onClick reads activity.initialized. When it is true, it puts DrawableRes.iconPasswordHidden into captchaImage, sets codeInput to input type 129 (hidden password), moves the cursor to the end and clears the flag. Otherwise it shows DrawableRes.iconPasswordShown, uses type 144 (visible password) and sets the flag. The logic is fine. The trouble is that the icon IDs come from com.calvedor.res.DrawableRes rather than from com.calvedor.xbshop.R. Other listeners in the package, and an adapter outside it, use the same kind of holder, and some import com.calvedor.resource instead.

I'll import com.calvedor.xbshop.R and use R.drawable.icon_password_hidden and R.drawable.icon_password_shown. Toggle behaviour, input types and cursor handling stay exactly as they are. Changing the hard-coded 129/144 to InputType constants is a separate cleanup. The neighbouring toggle listeners, MemberListAdapter and XBCutStatusActivity get the same treatment, including their layout and id lookups. Before the holder classes can go, I still need to check that these drawable names exist and that nothing else imports them. A test should tap the toggle twice and check that the icon and input type alternate as before.